On the News tab, the fragment shows a paged card list with pull-to-refresh, load-more and tap-to-open-detail. There is no way to get from the tab to the full news list screen, which already exists as its own activity. Tapping the header title or action on the tab should open that list screen, so users can browse all news from the tab.

Today NewsFragment's initView attaches the adapter to newsRecyclerView, wires newsRefreshLayout's refresh and load-more listeners to requestNewsList, and sets an item click listener that opens NewsDetailExcellentCommentActivity. The layout has a header view, newsListAction, but nothing is bound to it, so tapping it does nothing. NewsListActivity is already there to host the full list. I will bind a click on newsListAction that starts NewsListActivity with a plain Intent from requireContext(). It needs no extras, since the list screen probably loads its own data. For the click I am using QMUI's onClick extension, not setOnClickListener, because it matches the onClick calls elsewhere in the project and drops quick repeat taps, so a double tap does not stack two list screens. I also update the class KDoc to mention that the title leads to the list.

The test should open TabMainActivity, switch to the news tab, and wait for the first page of 10 items. It should check refresh and load-more and that tapping a row starts the detail activity. Then it should tap newsListAction and assert that the next started activity is NewsListActivity. Since onClick drops taps that come within 200 ms of the last one, the test helper has to idle the main looper a little before each tap.